Every caller of the casting database's `getProcess()` has to downcast the result to `CastingProcessDbo` by hand. That happens in several places in the casting tab panel and the wizard panel. The process accessor should hand back the concrete casting process type directly, so callers stop repeating unchecked casts and the compiler catches type mistakes.

In `CastingTabPanel`, three handlers fetch `_wizard._db.getProcess()` and immediately cast it to `CastingProcessDbo`. Two of them then null-check it: one builds a new `CastingProcessDbo(_wizard._db)` when it is missing, the other returns early. `CastingWizardPanel` does the same after `loadFile`. The casts exist because `getProcess()` is probably declared to return a more general process type, even though this database only ever holds casting processes.

My fix is to give `getProcess()` a covariant return type of `CastingProcessDbo` on the database class, which lives in a separate file. Then I drop the casts at every call site. That is better than keeping the casts or adding a typed helper beside the existing method. The null handling stays exactly as it is, since a null result still passes through without any cast. I still need to check whether `getProcess()` overrides a supertype method, in which case the covariant override must stay compatible, and whether the setter or field should be narrowed too. A test should load a cast file and confirm that the returned process is non-null, is a `CastingProcessDbo`, and exposes its temperature properties.